The model and support classes in the app, including AboutInfo, call their null checks and equality comparisons through a helper class whose short, unclear name (j_2, with methods a, b and c) says nothing about what each call does. That makes the code hard to read and review. Other libraries are referenced the same way. I want these classes to use the standard Kotlin runtime helpers under their real names, keeping the same checks and the same equality behaviour, so that anyone reading AboutInfo and its siblings can see at a glance what is validated and compared.

AboutInfo's constructor calls j_2.c on each of desc, shareMessage, version and appName. writeToParcel calls it on the parcel, and Creator.createFromParcel calls it on the incoming parcel. equals chains j_2.a over the four fields. From how they are used, c is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those are exactly the roles of Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. I plan to import that class and call those two methods directly.

I could also wrap the calls in small local helpers or replace them with Objects.requireNonNull and Objects.equals. I prefer Intrinsics because the same classes probably already depend on the Kotlin runtime. Intrinsics also keeps the parameter-name argument exactly as written, and it matches the swap I need across the rest of the project. That includes Place, OpenAccount and its builder, BaseAnalytics, AppModule, and the location mappers. Some of those also use b, which maps to checkExpressionValueIsNotNull, and an unclear g_2 marker type that becomes a plain Object. They also need the Gson and RxJava references renamed, to SerializedName and Function with apply. Any caller that passes the marker still needs a look.

The checks run in the same places as before. The constructor still rejects null for every field. createFromParcel hands readString results straight to that constructor, so a null string read from a parcel still throws there. equals must stay null-safe and compare all four fields. A test should cover a parcel round-trip of AboutInfo that gives an equal object, and equals returning false when any single field differs. It should also check that a null constructor argument throws with the parameter's name in the message.